In the device details screen, a few local variables have names that say nothing about what they hold. There is `str` for the serialized update bean, `dbs` for the parsed firmware file bytes, and `list` for the set of paper types already added during de-duplication. Readers have to trace each one back to work out its meaning. Please rename them so each name says what it holds, with no change at all to behaviour. That makes the intent of these routines clear at a glance for the next person who maintains them.

In onCreate, the "updateBean" extra is turned into a MachineCascadeDetailResponseData through a let block whose lambda parameter is `str`, and that parameter is passed to JSON.parseObject after ifEmpty. getUpdateCRC stores the result of FirmwareFileParsingUtil.FileParsing in `dbs`. If that result is null it shows the "app01160" toast and returns "00". Otherwise it returns DataGenerator.generateCyclicRedundancyCheckValue of the result. In the paper-type block, `list` is an ArrayList<String> used only to skip duplicate pageTypes before PaperTypeItem entries are added to deviceDetailBean.paper_type. None of these names tells the reader what the value is, so I want to rename them.

My choices are `json` for the lambda parameter, `firmwareBytes` for the parsed firmware, and `addedTypes` for the de-dup tracker. Each one states the content or the role. `firmwareBytes` assumes FileParsing returns a byte buffer; that still needs a quick check, but the value feeding a CRC routine makes it very likely. I am not restructuring anything else. Swapping the ArrayList for a HashSet, tidying the odd `ifEmpty { "" }`, or changing the "00" fallback would each change code or behaviour, and all of that is outside this rename.

All three are locals, so nothing outside their scope refers to them and no other file needs to change. I only need every use inside each scope updated: the ifEmpty receiver, the null check and the CRC call, and the contains/add pair. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a duplicate page type still produces a single PaperTypeItem, and that an unparsable firmware file still yields "00".